The cardinality string decoder wraps each parsed integer in a redundant extra pair of parentheses when it builds the Exactly, AtMost and AtLeast values. This is noise that makes the branches harder to read. It should be cleaned up without changing any parsing behaviour.

In CardinalitySerializer's deserialize, the `when` on dashIndex builds Cardinality.Exactly, AtMost and AtLeast from the result of toInt(). Each argument is wrapped in doubled parentheses, as in `Exactly((stringValue.toInt()))`. The inner pair does nothing, and at a glance it looks like a tuple or a missing argument. The fix is to drop the inner pair in those three branches. The else branch that builds Between from min and max already reads cleanly, so I leave it alone.

Removing the parentheses does not change evaluation. Empty or non-numeric input still throws NumberFormatException from toInt, a lone "-" still falls into the dashIndex == 0 branch and fails on the empty remainder, and Between still does not check that min is at most max. I am not changing any of that here. Existing tests for "3", "-3", "3-" and "2-5" should pass without changes. The companion edit in the agent-information mapping is a similar tidy-up that relies on smart casts, and it needs nothing more from me.